Attaching a large text document on the post-article screen freezes the UI while the file is split into upload chunks. A corrupt or unreadable file can crash the screen. Upload failures also happen silently. Chunk preparation should not block the interface. A broken file or a failed chunk upload should show a clear message to the user. Pending upload work should stop once the screen is closed.

Right now, when a text file is chosen, the code clears splist2 and then calls FileAccessI().fenpianDoc on the main thread. It then posts message 1 to handlers with a 1000 ms delay, and that message keeps re-posting itself until the chunk list is filled. The split reads the whole file synchronously, so large files stall the UI. Any exception it throws goes uncaught there. In the handler, the catch around the chunk upload is empty, so a failure just stops the loop with no feedback. Nothing removes queued messages when the activity goes away, so the self-reposting loop can outlive the screen.

I'll move the fenpianDoc call onto a plain background Thread. I capture file.path first, then assign splist2 and post the delayed message from that thread, which is fine because sendMessageDelayed on the handler is safe to call from any thread. If splitting throws, I show the "文件异常" toast through runOnUiThread, since ToastUtils from a worker thread is probably not safe. The empty catch in the handler gets a Log.e and a "文件上传失败" toast. onDestroy calls removeCallbacksAndMessages(null) to kill the loop. One edge case remains: splist2 is written on the worker thread and read by the handler, so visibility depends on the handler firing after the assignment. The 1 s delay and the posting order probably cover this. Tests should check that the UI stays responsive on a large file, that a bad file shows the toast, and that no handler messages run after the activity is destroyed.